In the payment-choice fragment, the variable that holds the position of the EG point pay type (id 110) in the pay-type list is called `index2`. The name says nothing about what it holds, so the code is harder to read and maintain. It should get a name that says what it is, with no change in behaviour.

The code looks up pay type 110, which a comment identifies as the EG point type, in `PayManager.getInstance().payTypes` using `SdkUtils.indexOfPayType`. If the lookup returns -1, `egPay` is made invisible. Otherwise `egPay` is made visible and that entry is removed from the list. The result sits in `index2`, named only after the `index` used just before it. A reader has to check the comment and the id to work out which pay type it refers to.

I'll rename it to `egPointIndex` in all three places: the declaration, the -1 check and the `remove` call. The comparison against -1, the visibility handling and the removal stay exactly as they are. The variable is local, so nothing outside this block is affected. Renaming `index` as well is possible, but I'll keep this change to the one confusing name. No new test is needed. Existing behaviour around `egPay` visibility should stay the same.